The save handler for the add-client screen shares its class name with the save handler for the tailor registration screen, and both live in the same package. Two unrelated save flows cannot both use that name. The add-client flow needs its own distinct name, and its duplicate-name check before saving a client must keep working exactly as it does now.

`DuplicateNameListener` keeps a reference to the add-client save handler, currently typed as `SaveClickListener`. When the Firebase snapshot arrives, it compares each stored `name` against `listener.client.clientName`. On a match it sets `listener.client.isLoaded` to true, hides `listener.client.progressBar` and shows a `SweetAlertDialog` warning. `SaveClickListener` is now becoming the public handler for `RegisterTailor`. That version has an `owner` field and no `client` field, so this listener would no longer compile against it. The add-client handler therefore needs a separate name, `SaveClientClickListener`, and this class has to point at it.

I'm renaming the add-client handler instead of the tailor one because it is package-private and probably referenced only from `AddClient` and this listener. The new name also says which screen it belongs to. Here I change the field type, the constructor parameter and the three comments that mention the handler by name. The comparison, the `isLoaded` flag and the dialog logic stay as they are. I still need to check that `AddClient` constructs the renamed class and that nothing else refers to the old name for the client flow. A test should confirm that a matching stored name sets `isLoaded`, hides the progress bar and shows the warning. It should also confirm that a non-matching name leaves `isLoaded` false.